The audios tab has two visible faults. On the albums screen, the header button that opens the audio player still carries the video folders' label, "Downloads", so it tells people it does something else. In a folder, an audio's Details dialog shows the wrong "Last modified" date, far in the past instead of the file's real date. Both should be right: the header should say it opens what is playing, and Details should show the file's actual date. The audio folder tests should also prove this on a normal phone-sized screen, where the ads take space.

Today AudioFoldersFragment reuses the video folders' header layout. It wires animationView to navigate to the player, but it never changes the word under it. So the audio screen shows the layout's word, Downloads, on a button that opens the audio player. I don't want to change the shared layout, because the video folders still need Downloads there. Instead, the fragment sets its own text on animationWord and a matching contentDescription on animationView, both from a "Now playing" string resource. The content description matters because screen readers otherwise have nothing accurate to announce for that button.

The date problem is in VideoRepository's audio query. MediaStore gives the date column in seconds. The audio loader stores that value as it is, while the rest of the model, including the video path, works in milliseconds. Anything that formats the audio date therefore treats seconds as milliseconds and lands in early 1970. I could scale the value where the Details dialog formats it. That would leave the model inconsistent, and every other reader of the audio date would repeat the bug. So I multiply by 1000 at load time, as the videos already do, and the dialog stays as it is.

The audio model then holds a date at whole-second precision, while the file's own lastModified is in milliseconds. The dialog shows only day, month and year, so that loss doesn't matter. Time zones could matter, though. For the test I give first.wav a fixed lastModified of 1_699_963_200_000. That is noon UTC, so the formatted day should match in most zones the tests run in. The expected date is built with the same "dd MMM yyyy" pattern and the default locale, from the file itself, so the test doesn't hard-code a date string. I'm assuming the test's media source takes its date from the file's modification time. That still needs a look when I run it.

AudioFoldersTest should pin down several things. On the albums screen, animationWord reads "Now playing" and is actually on screen. Clicking animationView starts AudioPlayerActivity, which I check through the next started activity. In the Music folder, opening a row's menu and choosing viewInfo shows "Last modified" followed directly by the expected date in the dialog's texts. I dismiss that dialog before the existing delete flow continues, so the later ShadowAlertDialog lookups don't pick up a stale one.

The screen size matters for the "on screen" checks. The screens carry ads, and Robolectric's default display may leave too little room for the list under them. So I pin the whole class to a phone-sized qualifier, w360dp-h640dp. On that screen I can assert that the first row's img_more button is visible and that the row's texts include its "More" word. That gives a real check that the ads don't push the list out of view.

While I'm in the rename test, I also assert that the dialog shows its title, prompt and both buttons: Rename, Enter the new name, Cancel and OK. Until now the test only read the prefilled name and clicked confirm, so a dialog with missing labels would have passed. I'm not changing any behaviour there. The existing checks for counts, titles, delete and rename stay as they are.